The kit box screen decides which category icon to show by switching on bare integers 0 to 3, and the article detail screen repeats the same magic numbers. Nothing in the code says what each number means, so the two screens can drift apart and readers must guess. Replace these literals with named, shared category values so the meaning is explicit and consistent, without changing behaviour.

In the kit box content activity, the bind code switches on detail.getCategory() with cases 0, 1, 2 and 3. Each case sets mImgKitBoxCategory to one of the zhibiao, zhanfa, celue or zixuan drawables. Any other value falls through and leaves the image unchanged. The article detail activity has the same switch for the same four icons. It also uses a bare 2 for the market category and a bare 4 for the page_current extra passed to MainActivity. The problem is not wrong output. It is that these numbers say nothing about what they mean and are duplicated across screens.

I plan to put them in the project's Flag constants class, under a KitBoxCategory group with ZHIBIAO, ZHANFA, CELUE and ZIXUAN. That keeps one source of truth instead of a local constant per activity. An enum would not work cleanly here, because getCategory() returns an int from the server and Java switch cases need compile-time constants, so static final ints are the right fit. The values have to be exactly 0 through 3 so that the default path for unknown categories stays the same. This activity also needs an import of the constants class. A test should feed in each category 0 to 3 and check that the matching drawable is used, and check that an out-of-range category leaves the image untouched.